Parameter names for list queries and callbacks differ from one view model to another. The same ideas show up as searchContent, index, pageSize, loadError, errorAction, fail and so on. Callers have to memorise each call's vocabulary. The names should be uniform across view models so call sites read the same way everywhere.

In the weekly watch statistics fragment, loadData calls either parentWatches or studentWatches on StatisticsViewModel, depending on queryByParent. It passes named arguments for class, student filter, time range, paging and an error handler. The names are generic and unclear: userId and searchContent actually mean a student id and a student name, index is a page number, pageSize is a per-page count, and loadError is an error callback. Other screens are moving toward studentId, studentName, page, perPage and onError/onSuccess. So I am renaming the parameters on the StatisticsViewModel side and updating these two calls to match. The values passed stay the same: getClassId, getStudentName, startTime, endTime, pageNum, pageSize and exception.

Because the calls use named arguments, every other caller of parentWatches and studentWatches probably needs the same update, or the project won't compile. That compile step is the main check. A quick test could confirm that a parent query still sends the student name as the filter and the page number as the page.